The friend-application list screen misbehaves in three ways. Network requests it starts keep running after the screen closes, so responses can arrive for a screen that no longer exists. When a reload returns no applications, the old rows stay visible under the "no data" image instead of the list clearing. And when rows are reused while scrolling, a pending application can show its "refuse" button in the colour of an already-handled entry. The list should always reflect the current data and show pending items with their normal styling. Pending requests should end with the screen.

The activity owns an `mRequestQueue` that it uses for `getApplyList()` and, probably, for the agree and refuse actions. Nothing stops that queue when the activity goes away, so callbacks can still fire and touch views or the adapter afterwards. I'll override `onDestroy()` to stop the queue, with a null check in case it was never created, before calling `super.onDestroy()`. Stopping the queue is the lightest option here. Cancelling each request by tag would need tags set wherever requests are built, and I'd rather not depend on that.

In the response handler, the empty-result branch only reveals `iv_no_data` and never tells the adapter anything changed. If the backing list was cleared earlier in the handler, which needs a quick look, the ListView still draws the old rows. Calling `notifyDataSetChanged()` in that branch too makes both outcomes refresh the list.

The third problem comes from view recycling in `getView`. For pending applications the code resets visibility, enabled state and text on both buttons, but not the text colour of `tv_apply_disagree`. The handled-state branch probably recolours that view to show "refused" or "agreed", and a recycled convertView carries that colour into a pending row. Hardcoding a colour would duplicate the layout's styling and could drift from it. Instead I'll capture the layout's original `ColorStateList` in the `HoldView` when the view is first inflated, then restore it in the pending branch. That keeps any pressed or disabled states the XML defines.

A test should cover three things: a reload returning no items empties the list, scrolling a mix of handled and pending entries leaves pending rows with the default refuse colour, and finishing the activity mid-request causes no callback work.